Click handling on the in-app purchase screens has drifted apart. Each activity wires taps through a different helper: `onClick`, `setSafeClickListener`, `setClickAction`, `setOnClickAction`, or `ViewActions.setOnSingleClickListener`. `BaseIapActivity` is also imported from more than one package. This makes the screens hard to read and keep consistent. The wanted outcome is that every purchase screen, including the profile upsell bottom sheet in `ActivityCallback`, uses one shared click helper and one shared base activity.

In `ActivityCallback`, the branch that builds the profile upsell bottom sheet wires four views through `view.onClick`. The views are the close icon, the yearly and weekly plan cards, and the purchase button, and each gets a handler object such as `ContinueActionHandler`, `RewardStateHandler`, `NumberConfirmHandler` or `ItemClickAction`. The file also takes `BaseIapActivity` from `app.iap.ui`. The other purchase screens each use their own helper, and two of them import the base class from `base`. I am standardising on a single `setOnClick` extension in the `view` package and on `iap.BaseIapActivity`.

The calls here pass listener objects, not lambdas. So the shared `setOnClick` has to accept a listener instance as well as a trailing lambda. `FinalIapActivity` has the same need, because it hands in objects such as `NavigationActionHandler`. If the old helpers throttled repeated taps, which the names `setSafeClickListener` and `setOnSingleClickListener` suggest, `setOnClick` should probably keep that behaviour so purchase buttons cannot double-fire. I still need to confirm what each old helper did before I assume they were equivalent. In this file the handlers, their numeric arguments, and the initial selection (yearly selected, weekly not) stay unchanged. Only the registration call and the imports change.

`BaseIapActivity` has to exist in the `iap` package with the members these callers use, such as `productDetails`. I also need to check that no remaining callers still import the old helpers or the old base class paths. A test should open the bottom sheet and check that tapping the close icon dismisses it, that tapping a plan card switches selection, and that the action button still reaches `ItemClickAction`.